The HIT portal's date fields and the date helpers in `DateConverter` currently use an opaque `V5.h_2` date type. They should use the standard kotlinx.datetime `LocalDate` instead, so that dates are readable, serialize through the normal kotlinx serialization setup, and can be passed around without reaching into odd internals.

`DateConverter.toLocalDate` takes a `java.util.Date`, turns it into a calendar day in the system default zone, and builds a `V5.h_2` from year, month and day. `toDate` reads the wrapped `java.time.LocalDate` through the field `v` and takes the start of that day in the same zone. `V5.h_2` is unclear, and the model classes reach into `.v` for hashing, so I want `kotlinx.datetime.LocalDate` end to end. `LocalDate(year, month, day)` replaces the constructor, and `toJavaLocalDate()` gives me `atStartOfDay` without any field access. The zone handling stays as it is.

The extension functions `toDate` and `toLocalDate` need their signatures updated. So do HitFarmType, AnimalRegistration, HitAnimal and HitMessage, which should hash with `LocalDate.hashCode()` directly; a null date still throws there. Their serializers probably need a `LocalDate` serializer, so they need a look. A test should round-trip a Date at local midnight through both converter functions and check that the day stays the same.